On a device with no app that handles the market: scheme, such as one without a store app, tapping Rate or Upgrade on the start screen crashes the app. Those taps should instead show a short message explaining that no store app is available, and the app should keep running.

Today StartView.rateClick and StartActivity.upgradeApp each call startActivity with an ACTION_VIEW intent for a market://details URI and do nothing else. The existing comment in rateClick already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so it propagates and kills the app. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast using a new startview_no_store string resource, which also has to be added. I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can wrongly report nothing. Catching the exception doesn't depend on that. It is also the failure the comment already names.

In the test, I'll make the Robolectric shadow application check activities, so unresolvable intents throw as they would on a device. Then I'll tap the rate and upgrade areas. Each tap should raise the toast count by one, and the latest toast text should equal the new string.